When a book's boletas are listed while they wait for a book to be assigned, choosing book 1 should show only the electronic boletas. The paper one, 7401, must not appear there. Nothing checks this today, so a regression could slip in unnoticed.

The test already opens the book form and accepts it, then asserts the state label reads "Estado: Aceptado" before closing. After that point I want to exercise the book picker. I click the "..." button on the book form, get the LibroSearchDialog, find its JTable, select the row whose "Libro" column is "Libro 1", and confirm with "Aceptar". Then I read the form's "docs" Table, which is where the boletas waiting for a book are listed.

The check runs over every row of that table and asserts that "tipo" equals TipoDocumento.BOLETA_ELECTRONICA. That way the paper boleta 7401 showing up fails the test, and I don't have to hard-code the number of rows. One weakness is that an empty table passes vacuously. Whether book 1 really has electronic boletas waiting probably depends on the fixture data, and that still needs a look. The comment records the intent, so someone reading the test knows why 7401 matters. No production code changes here; this only pins down the filtering by document type.